The weekday picker is supposed to keep at least one day selected when it is not in "all days" mode. When the days are set programmatically, from a bitmask, a day string, or by toggling check-all, the last remaining checked day can still be unchecked. The enabled state of the day boxes should always match the current selection, so the picker never ends up with zero days.

The view keeps a checkedCount that getCheckedCount fills by looping over dayList. Probably the checked-change listener already locks the last checked box when the user taps. The setters that take a week bitmask or a weekStr only call setChecked on each day and then recount, and the setter that flips checkAll sets every box without recounting at all. So after a programmatic load, the enabled flags can be stale. A single checked day can stay clickable, or a box disabled earlier stays disabled after more days get checked.

I'll add a small updateEnabled helper. When checkAll is false, it enables every box except the one that is both checked and the only checked box. I'll call it after getCheckedCount in both setters, and recount plus call it in the checkAll setter, so the count is never stale. In check-all mode the helper does nothing. Tests should load a single-day mask and assert that only that box is disabled. Loading several days should leave all boxes enabled.